On 写点评, if the user opens the photo sheet via 添加图片 and then turns the phone, the sheet comes back with the wrong title (the avatar one) instead of "设置封面". After rotation it should keep the title it had before.

The photo sheet is FragmentSettingPhotoImageWrite. It takes its style only through a constructor argument, which it stores in stimageStyle. When the activity is recreated on rotation, the system rebuilds the fragment with the no-argument constructor. That leaves stimageStyle null, and onResume treats null as the avatar case, so the title changes. The usual fix the framework expects is to keep the style in the fragment's arguments Bundle, which survives recreation. So the style constructor will also put it into setArguments, and onCreateView will read it back from getArguments when they exist. A fragment built with the no-argument constructor and never given arguments still gets null and still shows the avatar title, and the onResume comment should say that. onResume runs after onCreateView, so the restored value is in place before the title is set.

The test logs in and opens 写点评 for a product. It taps 添加图片 and then calls recreate on the controller. Then it checks that tv_comm_title inside watch_share_photoimage reads "设置封面".